PhoneticListFragment no longer compiles against the current MYBaseFragment and the updated base library. The base fragment now takes the binding type and the view model type as type parameters. getViewModel is expected to return the concrete view model. The untyped getBinding<T>() accessor is gone, and CommonAdapter's click-handler argument has a different name. The phonetic list screen needs to build again and behave exactly as before: status bar styling, data binding of page and view model, and the VIP-gated item clicks on the list.

Right now PhoneticListFragment extends MYBaseFragment without type arguments. Its getViewModel returns a plain BaseViewModel. Every binding access goes through getBinding<FragmentPhoneticListBinding>(), which sets page, viewModel and lifecycleOwner and fetches recycleView. The adapter receives its click handler, VipItemClickHandler(this, 2), as a bindingClickProxy named argument. The base class now appears to be generic over the binding and the view model, like DetailFragment and GuideInFragment already are. So this file falls out of step and no longer compiles.

I'll declare the class as MYBaseFragment<FragmentPhoneticListBinding, PhoneticListViewModel>, narrow getViewModel to return PhoneticListViewModel, and replace the repeated getBinding calls with the typed binding property. The Koin-delegated property is still called viewModel. Its generated getter would clash on the JVM with the overridden getViewModel(), so I'll rename the getter with @get:JvmName("vm") instead of renaming the field. That keeps the code that reads viewModel, including the binding assignment, unchanged, and it matches the sibling fragments. The BaseViewModel import then goes unused and can be dropped. The adapter argument becomes itemClickListener. I still want to check that CommonAdapter uses it the same way, so the VIP check on item clicks keeps working.

PhoneticListTwoFragment and PhoneticFragment need the same migration. PhoneticFragment also creates this fragment through the fragment factory, so its class loader choice should be looked at while I'm there. There is little to unit test here. The thing to confirm is that the screen still inflates, the binding's page and viewModel are set, and tapping an item still goes through VipItemClickHandler.